The native ad listener still calls an opaque helper, dt5.a1, to check whether a placement belongs to the launcher side page, and it uses an old banner enum when it falls back to a banner. AdManager.loadBanner now takes a BannerSize. The other ad code has moved to readable names, so this listener is inconsistent with it and probably no longer lines up with the loadBanner signature. It should read clearly and keep its behaviour exactly as it is. That covers the side-page format override, the native-list reload, and the mapping from native format to banner shape.

Today, when a native ad fails and getNative_All_Click2Change is on, the listener calls dt5.a1(placementName, "LauncherSidePageNative", false). If that returns true, it swaps in AdFormat.LARGE_NATIVE_LAUNCHER_SIDE_PAGE for this.adSize. It then reloads from getNative_All_Array. In the banner fallback path it maps the native format to a banner shape. LARGE_NATIVE_BANNER becomes LARGE_BANNER, SMALL_NATIVE_BANNER becomes NORMAL_BANNER, and every other format becomes INLINE_BANNER. The result is handed to AdManager.loadBanner. AdManager's loadBanner now declares a BannerSize parameter, so a BannerType value is probably no longer the right type to pass.

I'm switching the check to StringUtils.startsWithIgnoreCase with the same three arguments, including the literal false. AdManager already uses that name for the matching "LauncherSidePageNative" check. Keeping the arguments identical avoids changing how the match behaves. I'm not redefining the semantics here, so the false flag stays as it is rather than being flipped to true as MultiTextWatcher does. For the banner path I declare the local as BannerSize and use its NORMAL_BANNER, LARGE_BANNER and INLINE_BANNER constants. The mapping stays the same, and COLLAPSIBLE_BANNER is never chosen from here. The comment next to the check should name the new helper so it doesn't point at a symbol that no longer exists.

This file may still import the old names, and any other callers of BannerType need a look. Tests should pin down three things. A placement like "LauncherSidePageNative…" yields the side-page format, and other placements keep adSize. Each native format maps to the same banner size as before. The fallback ad unit from getBanner_Inline_Native_Fail is still passed through.